In ImageScanActivity's pager adapter, the page view built in instantiateItem has the meaningless name `dd`. That makes the method harder to read, especially where the same view is added to the container and returned as the page key. Please give it a descriptive name without changing behaviour.

In instantiateItem, the adapter inflates R.layout.activity_displayimage into a local called `dd`. It looks up the PhotoView, GifImageView and progress bar from it, adds it to the container, and returns it. The existing comment says isViewFromObject depends on the added view and the returned key being the same object. With a name like `dd`, a reader can't easily tell that both references point to that one page view. A plain rename to `pageView` makes the intent obvious at every use.

The local is final and may be captured by callbacks in the middle of the method, so every reference inside instantiateItem has to be renamed, not only the ones near the top and bottom. I'll let the compiler catch any I miss. Nothing else needs to change, and no new test is warranted because behaviour stays the same. The existing pager behaviour, where pages display and swipe correctly, should still hold.